The invite-link screen no longer builds, because its layouts' view IDs were renamed. The shared toolbar, the invite button, the invite-link row and the shared error dialog layout now use different IDs. The screen's Java code still refers to the old names. The screen should compile again and behave as before: back navigation, the "<class> Group" title, the invite, copy and share actions, and the error dialog that can be dismissed.

The activity's `setupViews` wires the toolbar through `ivBackButton` and `tvTitle`. It wires the invite action through `invite` and the link row through `imgLink`. Its error dialog, inflated with `Class400ErrorDialogBinding`, sets `headerText`, `titleText` and `acceptText`. Those generated binding fields follow the XML IDs, and the IDs have changed. The toolbar now exposes `backButton` and `titleText`. The invite button is `inviteButton`, and the clickable link container is `llInviteLink`. The dialog exposes `tvHeader`, `tvTitle` and `tvAccept`. The sibling group screens and the test-detail screen are moving to the same names, so I'm following those layouts and not renaming the IDs back. Reverting the XML would break the other screens.

This is purely a reference update. The listeners, visibility, title format and dialog text stay the same, and `copyLink`, `shareLink` and `tvInviteLink` keep their names. One thing to check is `onClick`. It probably switches on view IDs, so any `R.id.invite` or `R.id.imgLink` cases there must move to the new IDs too. Otherwise the taps will silently do nothing, which is exactly what a click test on invite, copy, share and the link row should pin down. I also need to confirm that `llInviteLink` is the clickable area meant to replace the old image. A build plus a check that the title reads "<class> Group" covers the rest.